Two problems. If copying the bundled MP4 into app storage is interrupted, a partly written file can be left in place and reused later as if it were complete. Also, the colorless banner bottom sheet ignores its maximum width on wide screens, so its content stretches across the full width.

Today `copyBundledMp4ToAppFiles` streams the asset straight into `out`. It treats any existing non-empty file as a valid cached copy. So if the process dies or an exception fires mid-copy, a truncated but non-empty file survives and is returned on every later call. I will write into a sibling `$assetFileName.tmp` file in the same `dir`, then move it into place with `renameTo` only if it has data. That way `out` only ever appears complete. A failed or zero-length copy returns null, as does a failed rename. A leftover tmp from an earlier crash is simply overwritten by the next `FileOutputStream`. The rename may need to replace an existing empty `out`, so I should confirm that `renameTo` overwrites on the target platform; it probably does.

In the bottom sheet, `fillMaxWidth()` comes before `widthIn(max = maxWidth)`. That pins the constraints to the parent width first, so the later cap has no effect. Putting `widthIn` first caps the width, and then `fillMaxWidth` fills up to that cap. Tests should check that an interrupted copy never yields a non-empty `out`, and that the sheet's width is limited to `maxWidth` on a wide display.